The comments in PresetCardContent point to specific line numbers (170, 174, 269, 274, 273) to say which end call closes which group. Those numbers go stale whenever the file shifts, which misleads anyone checking that groups are balanced. The comments should describe the pairing by what each call closes, not by where it sits.

The comment above the first startReusableNode says every one needs a matching end(true), and it names 170, 174, 269 and 274 as closing the title column, header row, button row and this column. The comment above the expanded/collapsed branch says the empty collapsed group is closed by end(false) at 273. These are line references, and they break with any edit. One of them is already off, since the end(true) that closes the title column sits a few lines above that comment and not at 170. The branch comment is also narrower than it should be, because it talks only about the collapsed group while either replace group is closed by the same end(false).

I'm dropping the line numbers instead of correcting them. Correct numbers would go stale again on the next edit. I'll keep the ordering rule (title column, header row, button row, then this column) and state that whichever branch runs, its group is closed by the end(false) that follows the branch. This is comment-only work, so behaviour doesn't change. The parameter renames to showReset and prefKeys in the settings section are separate cleanup and don't touch this code.